The native ad on screens using this helper misbehaves when it gets inflated a second time. That happens once from onMediaDownloaded and again about a minute later. The second inflation stacks a new ad layout on top of the old one inside the native ad container, so later view lookups can hit the stale layout. The delayed inflation also still fires after the user has left and the activity is destroyed. The container should only ever hold the current ad, and nothing should run against a destroyed screen.

Right now inflateAd unregisters the previous ad, inflates a fresh LinearLayout and calls addView on the NativeAdLayout found by R.id.native_ad_container. It never clears what was already there. The doc comment says the method can run twice for the same ad, so the second pass appends another copy. The lookups that follow for the AdOptionsView, media and text views use findViewById, which probably returns the first match in the tree, and that is the old layout. The fix is to call removeAllViews on the container just before addView, inside the existing try block. I keep the container lookup as it is rather than restructuring. Clearing is the simplest fix and matches what the comment describes. The comment should also say why the container is emptied.

showNativeAdWithDelay posts a runnable through an anonymous Handler() that sits on the calling Looper. Nothing cancels it, so if the activity is destroyed within the minute, inflateAd still runs against it. I keep the handler in a local and, when the context is a LifecycleOwner, observe its lifecycle. On ON_DESTROY I call removeCallbacksAndMessages(null). A plain Activity that is not a LifecycleOwner keeps the old behaviour, because the cast is a safe one. That means importing Lifecycle, LifecycleEventObserver and LifecycleOwner. The observer is registered once per call, and calling it more than once just adds harmless extra removers.

A test should check that inflating twice leaves exactly one child in the container, and that destroying the activity before the delay ends stops the deferred inflation.